The customer profile model writes itself to a parcel using two unrelated helper classes: one that sits in the media support package and a general media utility class. Neither has anything to do with media. Parcel writing for this model should go through the project's one parcel-writing helper, which the class already uses for nullable doubles. Reading the serializer should not mean chasing helpers that live in misleading places. The bytes written for every field must stay exactly as they are, so existing readers of the parcel keep working.

In `writeToParcel`, every nullable Integer field follows the same pattern. If it is null, only a 0 marker is written. Otherwise the value goes to `MediaHelpers.writeNullableInt(out, 1, value)`. That covers ID, RelationshipManagerID, NationalityID, CountryID, ProvinceID, CityID, SubDistrictID, VillageID and PostalID. Gender is the odd one out: it goes through `MediaUtils.writeEnum(out, 1, this.Gender)`, while the other enums write the marker and `name()` inline. `MediaHelpers` comes from `android.support.v4.media` and `MediaUtils` from `app.util`. Neither name says "parcel". Meanwhile the same method already calls `ParcelWriter.writeNullableDouble` for ActualAmount, so doubles use a parcel-named helper and ints and Gender do not.

The fix is to send all of these calls through `ParcelWriter` and drop the `MediaHelpers` and `MediaUtils` imports from this class. I need to check whether `ParcelWriter` already has an int method and an enum method with matching signatures. If it doesn't, I add them with exactly the behaviour of the media helpers they replace.

I could leave the media helpers in place and just rename them. But other models use the same misplaced helpers. `UserModel` calls `MediaHelpers.writeFlagAndInt` and `ModelHelpers.writeFlagAndEnum`. `PersonalAccidentProduct` and `ClaimProposal2` use `MediaUtils` for string building and for creating a configured `ServiceResult`. So the cleaner direction is one parcel-writing home, `ParcelWriter`, plus result construction on `ServiceResult` itself. Renaming only here would leave the other models pointing at the media classes.

This is a serialization format, so the important constraint is byte compatibility. The null branch stays in this class and still writes only 0, and the comments about that stay true. For non-null values, the replacement must write what the old helper wrote for the marker 1 and the value. That is presumably the marker int followed by the int value, but I will read the old implementation rather than assume it. The Gender case needs the most care. The comment says the reader decodes whatever the helper writes, so the new enum helper must reproduce the old output exactly. The other enums write `name()`, and whether the Gender helper does the same needs checking before I port it. Any difference in marker handling or enum encoding would silently shift every field read after it.

Other things change along with this. The sibling models get the same treatment. Once nothing references the media-package helpers, they can probably be deleted, but first I need to search the whole project for remaining callers. `CreateFromParcel` and the matching reader in this class should not need edits if the bytes are unchanged, but I will reread them to confirm the write order still lines up.

A test should fill a `CustomerProfile` with a mix of null and non-null values across every converted ID field and Gender. It should write it to a `Parcel`, reset the data position, read it back through the `CREATOR`, and assert that every field matches, including nulls. The strongest check compares the raw marshalled bytes against those from the old helpers for the same input. That pins down that Gender's encoding and each int's marker-then-value layout did not drift.